The collection list screen leaks database resources. Each time the list refreshes, the old cursor is left open, and when the activity is destroyed, the adapter's cursor and the database handle stay open. A pending refresh can also fire after the screen is gone. Cursors and the database should be released promptly.

When the handler receives MSG_NOTIFY_CHANGE, it queries SQLHelper.getAllCollectInfo(db) and builds a fresh ConnectionListAdapter with the new cursor. The previous adapter's cursor is never closed. Calling changeCursor(null) on the old adapter first closes that cursor, since a CursorAdapter closes the cursor it replaces. That call assumes mConnectionListAdapter is already set whenever the message arrives. That is probably true if onCreate builds it, but I should check it. The activity also has no onDestroy, so the last cursor and db stay open after the screen goes away.

In onDestroy I remove any queued MSG_NOTIFY_CHANGE first, so the handler cannot query a closed database. Then I null out the adapter's cursor if the adapter exists, close db if it is non-null, and call super last. A test should check that cursors do not pile up across repeated refreshes, and that destroying the activity with a refresh still pending neither crashes nor leaves the database open.